Several shared module classes have been renamed or moved into new packages as part of a wider cleanup of the generated module layer. The ua3MUB and ua3AUA classes now have descriptive names, ua3CRI now sits in the base package, and ua3KEY now sits in the operations package. CQRD01L still references the old names and locations, so it no longer compiles. It needs to point at the current classes so it builds and behaves exactly as before.

CQRD01L injects a handful of shared modules by type. Today it imports ua3AUA and ua3CRI from the Bua3 package, ua3MUB from MU, and ua3KEY from XX, then injects them into the fields £Mub, £Aua, £Key and £Cri. The wider refactor renames ua3MUB to MuModule and ua3AUA to AuaProgram. It also moves ua3CRI into the base package and ua3KEY into the operations package, keeping their simple names. The BR programs get the same treatment, so the target names are settled. Here I only need to fix the imports and the two field types that carry new class names. ua3DMS, ua3G73, ua3G99 and ua3IH3 keep their current packages, so I leave them alone.

I keep the field names £Mub and £Aua unchanged. The rest of the class probably refers to them throughout, and renaming them would widen the change for no gain. The BR programs also had to switch from b£1$ds to settingsDs on the base module. This class doesn't inject that module, but I should still check whether it reaches any renamed members through MuModule or AuaProgram. A clean compile is the main check. A run of the program's existing flows should then show unchanged behaviour, since only types and packages move.